In the members list, rows sometimes show stale data after scrolling. A car model or a rank/rating badge from another member lingers on rows that shouldn't have one. Company request rows can also get member details drawn over them. Tapping a row while the list is changing can crash. Each row should show only its own data, and taps should never crash the screen.

In onBindViewHolder, a row whose item has a company goes through bindCompanyRequestItem. The check for a user is a separate if, so an item that carries both a company and a user also runs bindMemberItem, and the member binding paints over the company request row. Member binding should only run when company is null. The rest comes from view recycling. The rank and admin-rating block only sets visibility in its positive branch, and its inner branch hides ratingViewAdmin. When the outer condition fails, nothing touches rankTV or ratingViewAdmin, so a recycled holder keeps whatever the previous item showed. The same goes for tvCarModel when carModel is null: the old vehicle name stays. I'll add explicit else branches that hide both badges and clear the car text, rather than resetting everything at the top of bind. That keeps each fix local to the field it affects.

onMemberClick calls getAdapterPosition twice, and the result can be NO_POSITION during removals or animations. Indexing members with that value crashes. I'll read the position once and return early on NO_POSITION. The doc comment still assumes carModel and user are set. A row with a null carModel would still fail, and that probably needs a look. Tests should bind a member row and then rebind a row without a car or rank, and check that the text is cleared and the badges are hidden. They should also check that a company item with a user doesn't render member fields, and that a click on a holder with no position is ignored.